When several rows in a list or recycled layout share the same view id, looking a view up by id name can hand back a hidden or off-screen copy. Tests that then tap it don't act on the row a user would tap. The lookup should return the first visible match, as a finger would find it.

Right now `Screen.find` resolves the id name against the app package and then against "android". For each window root that contains the id, it returns `root.findViewById(id)`. That call gives back whatever the framework's own traversal meets first with that id. In repeated rows this can be a recycled, gone or invisible row, or one whose parent is hidden. A tap or read on it then lands on the wrong thing, or on nothing.

I'll keep the package and window order as it is. Within the matching root, I'll do my own depth-first walk that returns the first view with the id whose `isShown()` is true. Checking only the view's own visibility isn't enough, because `isShown` also looks at the ancestors. If nothing with the id is shown, I fall back to the old `findViewById` result, so callers that expect a hidden view, for example to assert it is gone, still get one rather than null. Tests should pin two cases: a list with a hidden first row returns the visible row, and a single hidden view is still found.